On the weather push screen, when the location permission request returns no results at all (for example because it was interrupted), the app carries on as though permission were granted and requests location. It should treat that as a denial. Also, the explanation dialog should appear only when a permission is actually denied and won't be asked again, not just because some permission has no rationale.

Right now the RequestMultiplePermissions callback removes the permission description view and checks `permissions.isNotEmpty() && permissions.values.any { !it }`. An empty map fails that check and falls into the location-request branch, the same path as full consent. That is wrong: an empty result means nothing was granted, so the app should not go on to request location. I am flipping the check to `permissions.isEmpty() || permissions.values.any { !it }` and updating the comment to match. I am not special-casing the empty map elsewhere.

The nested check has a related flaw. It shows LocationPermissionExplainDialog if any entry has no rationale. A granted permission also reports no rationale, so granting fine location but denying coarse (or the reverse) could wrongly trigger the permanent-denial dialog. I am limiting that check to entries with `!it.value`. With an empty map, `any` is false, so there is no dialog, just the denial path.

Tests should cover: an empty map does not request location; a partial grant where only the denied entry has no rationale does show the dialog; and a partial grant where the denied entry can still show a rationale does not show the dialog.